The microlecture detail screen's response handler is written against an in-house listener interface and calls widget methods by short names like `b()`, `e()` and `j0()`. It also points at helper and collection utility classes that are being consolidated elsewhere in the app. Other response listeners are moving to Volley's listener interface and the real library method names. This handler should be brought in line so it compiles against the shared helpers and reads clearly. Its behaviour must not change: loading the lecture list, decrypting URLs, showing or hiding the shimmer and animation, and auto-playing the first content item.

Right now `MicrolectureResponseHandler` implements `network.ResponseListener` and branches on `kind`. Zero parses the lecture list, and any other value handles the feature-flag response. In the list path it sets `loadState` to 1, shows the recycler view, and stops and hides the shimmer via `shimmerLayout.b()`. It then walks the DTOs. Encrypted video items get both `contentUrl` and `videoUrl` run through `helper.AppHelper.decrypt`, while question items get only `videoUrl`. When `z` is set it shows `playAnimation` and calls `e()` on it, and it shows a snackbar only if `message` is non-empty. Finally it builds the `TopicDetailAdapter`, calls `recyclerView.j0(i3)` and optionally auto-plays the first content item. That auto-play requires `i3 > -1` and a non-empty list according to `collections.CollectionUtils`.

The need is consistency with the rest of the codebase. The other listeners are switching to Volley's `Response.Listener`, and they now call `stopShimmer()` and `playAnimation()` instead of `b()` and `e()`. They also use `util.CollectionUtils` instead of the older collection helpers. If this handler keeps the old interface and package names, it will either fail to compile once those are retired or keep a second, parallel set of helpers alive. The short method names are also unclear at the call site. As far as I can tell they are the stop-shimmer, play-animation and scroll-to-position calls, so naming them directly makes the code self-explaining.

I am doing a direct rename rather than wrapping the old names in adapters, because the sibling listeners already took this route. Wrapping would only add indirection. I will declare the interface as raw `Response.Listener`, matching `AdminEditRoutineResponseListener` and `ResponseDispatcher`. I still need to check that the existing `onResponse` signature lines up with what Volley expects for a raw listener. One of the todo listeners uses the generic `Response.Listener<JSONObject>`, so the project is not uniform here. I am keeping this class in step with the raw form it already resembles.

The decrypt calls move to `helper.AppUtils`. There is also a separate `common.AppUtils` in this file, used for `showInfoSnackbarShort`. These are two different classes, and I must not merge or confuse them. I should confirm that `helper.AppUtils.decrypt` takes and returns the same types as the old helper did. The video-versus-question asymmetry must stay intact: both URLs for videos, only `videoUrl` for questions.

The edge case I watch is `i3` staying -1 when no topic was expanded. That value was already passed to `j0`, and it will now go to `scrollToPosition`. The call is still made before `setAdapter`, so the ordering does not change. Whether scrolling to -1 is harmless on an adapter-less recycler view still needs a look, but the behaviour is not new. The auto-play guard still checks `i3 > -1` first, so `get(-1)` is never reached. The empty-topics branch still hides the list and shows the animation instead of an empty adapter.

A test should pin down several things. For a list response, the shimmer is stopped and set to GONE and the recycler view is visible. Encrypted video items have both URLs decrypted and encrypted questions only `videoUrl`. With `z` true the animation plays, and the snackbar appears only for a non-empty message. With `i3` at -1, no auto-play is attempted. Compilation of the whole module against the consolidated packages is the other check, since further files probably depend on the same renames.